In the inside-letter message list, a message whose content contains HTML markup shows the raw tags instead of formatted text. The share-message row, for example, should read as its visible text, like "快来看看吧！102", with no markup showing. The list should render such content as users expect to see it.

Right now `InsideLetterAdapter.getView` passes `letter.getMessageContent()` straight to `holder.tv_content.setText`, so any markup the server sends for a message appears literally. The fix is to convert the string with `Html.fromHtml` before setting it. I'm not stripping tags with a regex, because `fromHtml` also decodes entities and keeps simple formatting, and the `TextView` accepts the resulting `Spanned` directly. Content can be null or empty, and I would rather not hand null to `fromHtml`. So I'll guard it with `TextUtils.isEmpty` and set "" in that case. That matches how `tv_time` already handles an empty `getMessageTime()`. The name and time fields stay as they are.

The test should pin down that the row at index 1 is the share message. Its text must come through as "快来看看吧！102" with the markup gone, which shows the content is rendered and not shown raw. The existing assertions for rows 0 and 2 should keep passing.